The notification receiver carries some dead clutter. It reads the title and body extras from the incoming intent and then throws both values away. The PendingIntent that opens the app when the notification is tapped sits in a variable named `IN`, which tells a reader nothing. Please clean this up so the code is easier to read. What the notification shows and how it behaves when tapped must stay exactly as it is.

In `onReceive` the receiver reads an id from the intent and cancels any earlier notification with that id. It then calls `intent.getStringExtra(TITLE_KEY)` and `intent.getStringExtra(BODY_KEY)` as bare statements and never uses what they return. Only the `SUBJECT_KEY` value, stored in `msg`, is used, for the log line and for `setContentText`. The title shown comes from the app_name string resource, not from the intent. Reading an extra has no side effect, so I can drop those two calls without changing behaviour. I am not going to start using the title or body here. That would change what users see, and the resource title is what ships today.

The PendingIntent is built with `getActivity` using `id` as the request code and `FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT`. It is stored in `IN`, an all-caps name that reads like a constant and hides its purpose. I'll rename it to `contentIntent`, matching the `setContentIntent` call that is its only use in the builder chain. The flags, request code, `backIntent` and channel id stay untouched. The rename is local, so nothing else needs to change, although I should probably grep in case other code still mentions `IN`. There is no new behaviour to test. A quick check that a posted notification still shows the subject text and opens the activity on tap is enough.